The chat screen builds its room list through ComputeRoomsListener, which hands each room lookup to a separate ChildRoomListener. The shared RoomValueListener is meant to do that per-room work, counting loaded rooms against the total and filling rows, but today it only fits the RoomsListener path. The chat room lookups should go through RoomValueListener too, with the same shared counter, and it must still be able to reach the ChatFragment. Keeping one per-room listener matters so the two room-loading paths do not drift apart.

Today onDataChange wraps the room lookups in a plain Runnable lambda passed to SmartCommands.execute. Inside that lambda, `this` is the ComputeRoomsListener, so each ChildRoomListener receives the listener itself together with the one-element `rank` array and `totalCount`. RoomValueListener is typed against a RoomsListener parent, so it cannot be used here yet. Its helpers reach the fragment by walking a chain of `parent` properties, parent.parent.parent. That means the object handed in has to sit at the right depth of that chain.

I want `this` inside the lookup block to be the runnable, so I give the runnable a receiver-typed block and a `parent` that points back to the listener. ComputeRoomsListener also gets a `parent` that returns the fragment. I could pass the listener straight in and change the helpers to use a shorter chain, but they are shared, and keeping the depth fixed keeps the change to this side. RoomValueListener's parameter becomes ComputeRoomsListener.RoomsRunnable. Because that is a public class, ComputeRoomsListener can no longer be internal. References in the block to `fragment`, `roomSnapShots` and `firstime` still resolve to the outer listener, and the `rank` array is still shared by every RoomValueListener. The old RoomValueListener name is taken over, so that class becomes RoomStatusListener, and its callers probably need a look.

A test should check that one lookup is registered per child and that all of them share one counter. It should also check that `firstime` is cleared once the lookups are registered, not when they finish. Finally, it should confirm that walking `parent` from the runnable lands on the fragment the listener was built with.